When several devices are moved to rooms from the device info update screen, the screen sometimes fails to close or report success even though every move went through, and sometimes it closes before all moves are confirmed. It should report success and close only once every device's move request has come back successful.

On submit, the screen shows a loading dialog and sends one move request per device in a loop. The loop sets num to the index it has just sent. In the response handler, a result code of "1" or "4" counts as success. The screen closes the dialog, shows the success toast and finishes only when num equals the last index. The handler reads num at the moment a response arrives, not the index of the device the response belongs to. So the check really asks whether the last request has been sent. It never asks how many moves have succeeded. With several devices, whether the screen finishes depends on response timing rather than on actual success.

I'll add a movedCount field and reset it to zero right before the submit loop, so a repeated submit starts clean. Each successful response increments it, and the screen finishes once movedCount equals deviceInfo.getData().size(). I'm leaving num and the failure handling alone. A test should send several moves with responses in any order and check that finish happens only after the last success. With one failure among them, the screen must not finish.